The DTH recharge amount request still reads the DTH screen's number field, amount field, plan list and operator arrays under names the screen no longer uses. The screen's state is being renamed to match its new tests and the sibling request classes, so this request stops building. It must read the renamed fields and post exactly the same parameters as before.

Today getParams takes the operator text from networkSpinner and loops over activity.dthPlans.size(). It matches that text against operatorNames[i] and takes operatorIds[i], so the last match wins and no match leaves api_opr_id empty. It then posts token, mobile from dthNumberInput and amount from amountInput. The DTH activity is probably moving to et_dth_no, et_amount, dthlist, operator_name and operator_id, which are the names DTHActivityTest fills and that DTHCustomerNameRequest switches to alongside. So this class has to follow. I could keep the old names and adapt the tests and siblings, but every neighbour already uses the new names, and one vocabulary is easier to maintain.

Nothing about the request should change. It keeps the same keys and the same loop, and it still assumes the name and id arrays are at least as long as the list, so the comment needs only the new names. Any other code that reads these activity fields still needs a look. A test should show that a confirmed recharge sends the typed number and the right operator. The stub's recharge row should carry opr_name "Tata Play" and mobile "1012345678", and the wallet should be debited by the amount.